Our span-building helper, SpanUtils, has methods named `a`, `j` and `f`. Callers across the app use them to build styled text: the home Ramadan tips, the Ramadan reminder and plan rows, the Ramadan countdown hint, and the VIP share screens. The names say nothing about what the methods do, so reviewers have to open SpanUtils to read any of these call sites. The helper should use descriptive method names for appending text, setting a colour and building the result. The rendered text and colours must not change.

In this adapter, both Ramadan branches build the `tv_tip_folder_title` text with a SpanUtils chain. They call `a(...)` for the title, `a(" ")` for a space and `a(...)` for the description, then `j(...)` with the `button_text` colour, and pass `f()` to `helper.setText`. What the single letters mean is unclear from the names. They behave as append, set foreground colour and create. The other callers follow the same pattern: the reminder and plan adapters, the detail countdown hint, and the two VIP share screens. Nothing is broken at runtime. The only problem is that the code is hard to read.

I'll give SpanUtils the method names append, setForegroundColor and create, and update every caller. I won't keep the short names as aliases, because having two names for the same behaviour would keep confusion alive. The risk is in the renaming. Each old name must map to exactly one new method with the same behaviour, especially where the colour attaches. The VIP screens call `j` twice in one chain, and the plan adapter colours only the join string and then appends more text. So setForegroundColor must keep whatever scope `j` has today. Which segment the colour covers should come from how the builder already works, not from the new name. I also need to search the whole project for any other callers of the short names, since more files use this helper.

For testing, I'd build a span the old way and the new way from the same segments and colours, then compare them. The text should match and the ForegroundColorSpan ranges should be the same, including a chain with two colour calls. Compiling should catch any caller I miss.